The toolbar helper class is named ToolBarHelper, which breaks the "Toolbar" spelling that Android's Toolbar widget uses. Callers also disagree on its setup method, using both setup and setupToolBar. The class and its setup call should follow one consistent Toolbar spelling throughout the registration screens, so that code reads uniformly and resolves to a single name.

RegisterEmailVerificationActivity imports jp.oblato.android.common.helper.ToolBarHelper and injects it into the mToolBarHelper field. The helper class is being renamed to ToolbarHelper, so this import and the field's declared type have to follow or the activity will not compile. Other registration activities need the same edit. RegisterPhoneNumberActivity refers to the type by its fully qualified name, so it has to be updated there too. Some activities also call setup or setupToolBar, and those calls move to setupToolbar.

I am keeping the field name mToolBarHelper as it is. Renaming it would only add churn and is not needed for compilation. The @Inject binding keeps working as long as ToolbarHelper remains injectable, and that should still be checked. A build of every activity that uses the helper is the real test. Any remaining reference to ToolBarHelper or setupToolBar, including outside these registration screens, still needs to be looked for.